The list-style response classes don't agree on what their item accessor is called. Some use get(), this order/comment response uses getList(), and the shop-follow model uses getMerchants(). Shared list and paging code can't rely on a single name to read a page's items. Every ListResponse subclass, this one included, should expose its items as getItems(). The existing null behaviour and emptiness answer must stay exactly as they are.

Today OrderListResponse overrides getList() from ListResponse. It returns null when "data" was absent; otherwise it returns the stored comments list, which is itself null when "comments" was absent. get() just delegates to getList(). The emptiness check (dispatch id 33873) calls getList() twice and sets its result to false only when the list is non-null and non-empty. The class comment and the Data.commentsOf comment both refer to getList. Since the base accessor is being unified under getItems, this override has to follow the new name, or it stops overriding and probably no longer compiles.

I'll rename rather than add getItems next to getList. Keeping both would leave two names for the same thing, which is the inconsistency being removed. The body, the InstantFixClassMap ids 33870 and 33873, and the null cases all stay as they are. get() and the emptiness check just call getItems(), and the comments are updated to match. Other places need the same treatment. OrderCommentResponse declares a native getList() that must become getItems(), and any remaining callers of getList() across the project still need a look. Tests should pin down three things: getItems() returns null when data is null, null when comments is null, and the same stored list otherwise. get() should return the same object as getItems(). The emptiness check should return false for a non-empty list and keep its previous answer for null or empty lists.